The argument-count and single-item checks that every expression function relies on currently live in the string-functions class, so the aggregate, math, duration, node and I/O functions all reach into string functions just to validate their inputs. Annotate goes further and hand-writes its own copy of those checks. I want these shared checks to sit where all function classes naturally find them, with every function, ANNOTATE included, using that one copy. The error codes and messages users see for wrong argument counts or multi-item inputs should stay exactly as they are today.

Today each aggregate in this file (COUNT, SUM, AVG, VARIANCE, and the shared extreme helper behind the min/max style functions) starts with StringFunctions.checkArgs. That helper rejects a count above max, or any wrong count when min equals max, with requiresArgsExact. It rejects a count below min with requiresArgsMin. It then requires every argument to hold at most one item unless the name is in DamiaFuncFactory.multiItemInputSeqsOK. For these aggregates the max is Integer.MAX_VALUE and the min is 1, so only the requiresArgsMin path and the multi-item rule can fire. The aggregates probably depend on their names being in that allow-list. The checks have nothing to do with strings, so the dependency is simply in the wrong place.

I will move checkArgs and anyEmpty into DamiaFunction, the base class every function class already extends. I could make them public on StringFunctions or put them in a separate utility class, but either choice keeps an unrelated home and a qualifier at each call. In the base class the nested Count, Sum, Avg and Variance classes can call checkArgs unqualified. The static extreme helper is not a member of a DamiaFunction subclass, so it has to call DamiaFunction.checkArgs. The same split applies to the static helpers in DamiaMathOp, NodeFunctions and DurationFunctions. The method's visibility must still allow calls from those static helpers. I still need to confirm the package layout before choosing between protected and package-private.

The other call sites have to change with it: DamiaMathOp, IOFunctions, NodeFunctions and DurationFunctions, plus the StringFunctions classes themselves, and the class comment that says the shared checks live there. Annotate currently throws requiresArgsExact when the count is not 2, and atomic_input when either argument has more than one item. Replacing that with checkArgs(parms, "ANNOTATE", 2, 2) keeps the count error. I still need to confirm that the multi-item error raised by checkArgs is the same atomic_input code, and that ANNOTATE is not in the allow-list.

Tests should pin that COUNT or SUM with no arguments still raises requiresArgsMin naming the function with 1. They should show that aggregates still accept multi-item sequences, and that empty input still gives 0 for COUNT and SUM. For ANNOTATE, tests should check that three arguments give requiresArgsExact with 2 and that a two-item argument gives the same error code as before.